In the information flow item provider, the local variable holding the result of itemFlow.getItemProperty() is called flowProperty. In SysML, "flow property" means something else, so the name misleads anyone reading the code. It should be named after the item property it holds. This is a readability fix only, with no change in behaviour.

There are two overridden execute() methods, one reacting to a name change and one reacting to the conveyed set. Each calls super.execute(), reads itemFlow.getItemProperty() into a local named flowProperty, and unsets ITEM_FLOW__ITEM_PROPERTY through a SetCommand with UNSET_VALUE in one of two cases. The first case is when Objects.equals finds the property's name differs from informationFlow's name. The second is when informationFlow.getConveyeds() does not contain the property's type. The logic is right, but the name suggests a SysML flow property rather than the item flow's item property, and that invites confusion when this is read next to other flow-related code.

I will rename the local to itemProperty in both places, matching the getter and the ITEM_FLOW__ITEM_PROPERTY feature. Conditions, null checks and commands stay exactly as they are, and the comment about null names still applies. Since the variable is local, nothing outside the method depends on it. The same naming may need the same fix in other item-flow code. No new test is needed, though the existing tests that unset the item property on a name or conveyed mismatch should still pass.